The diagnostic report builder works, but it is very hard to read or change safely. Almost every step goes through helper classes with meaningless names. The regex holder, the mutable int and object cells, list joining, string splitting, the stall-file read and the tail trim are all hidden this way. You cannot tell what a call like `q.j_2.T(list, "\n", null, 62)` does without tracing it.

I want the report code to say plainly what it does, using standard Kotlin library calls. The report text must stay exactly the same: repeat folding, section order, stall order and log tail trimming.

A missing stall log should simply give an empty stall section.

In `CrashReporter`, `collapseRepeats` splits the logcat text on newlines. It keys each line on whatever follows the 18-character threadtime prefix, and folds consecutive identical lines into a Chinese note holding the count and the last HH:MM:SS.mmm. `buildLogReport` runs logcat with the app and native tags at verbose level. It collapses repeats, counts non-blank lines, gathers crash files, exit reasons, stalls and events into sections, and keeps only the tail of the log when it is too long. The logic is fine. The problem is the helpers it calls: `D.n_2` is both the regex wrapper and the object cell, `D.m_2` is an int cell with a field `a`, and the `q.*`, `I.*`, `H.*` and `A.*` calls take opaque trailing ints such as 6, 30 and 62. What those do is unclear from the names, and that is the obstacle.

I will map each call to the standard-library function it matches. The tag lists become `ArraysKt.asList`. The cells become `Ref.IntRef` and `Ref.ObjectRef`, using `element`. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0. The timestamp pattern becomes a `kotlin.text.Regex`, and matching goes through `toPattern()` rather than casting a field to `Pattern`. For joining I will use `CollectionsKt.joinToString` and write out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. The magic ints probably only picked defaults, and spelling the defaults out removes the guesswork.

The other mappings are straightforward. Line counting becomes `lineSequence` into a list, checked with `isBlank`. Reading logcat becomes `TextStreamsKt.readText`, and the close-on-failure path becomes `CloseableKt.closeFinally`. Crash files are sorted with `ArraysKt.sortedWith` and the same comparator. `CollectionsKt.plus` returns a List type, so I cast it to ArrayList where the local is typed that way. I need to confirm that for these Collection inputs it really builds an ArrayList, or the cast will fail at runtime.

The stall section reads `stalls.txt` and joins the lines through a wrapper whose purpose is unclear but is probably a reversed view, so the newest stall comes first. I will use `CollectionsKt.asReversed`, and I should check that order against the wrapper before relying on it. For the read, I will check `exists()` and fall back to an empty list rather than trust the helper's missing-file behaviour. A freshly installed app with no stalls then gets an empty section instead of a swallowed error.

Tail trimming decodes the last `length` bytes as UTF-8 and drops everything up to the first newline, so the kept log starts on a whole line. A cut mid-character only affects that first partial line, which is discarded anyway. I will make the trim explicit with `substringAfter(tail, '\n', tail)`, so a tail with no newline is kept whole rather than emptied. Keeping the behaviour the same means leaving the other edges alone. In `collapseRepeats`, lines without a timestamp end a run and are never folded, and `flushRepeatNote` always resets the counter. The same helper-to-stdlib swap is needed in `KeyboardConfig`, `UpdateHelper`, `InputController` and probably other places, so the odd helpers can eventually go away.

Tests should pin down several cases. `collapseRepeats` on three identical timestamped lines should give one line plus the note with count 2 and the third line's time. Identical lines without timestamps should stay separate. A run that is still open at the end of input should be flushed. The non-blank count should ignore whitespace-only lines. An oversized log should be trimmed to start after the first newline in the kept bytes, and should stay whole if there is none. A missing `stalls.txt` should give an empty stall section, and the stall order should match the old output.